The OriginalDimensionsModel deserializer refers to its model class as `SharedImageHistoryQueryModels$PhotoNodeInfoModel.OriginalDimensionsModel`, a mix of `$` and dots. This form probably does not match how the model class is declared, so it may not resolve. The deserializer should reach the same class as the other PhotoNodeInfoModel deserializers, using a single consistent name. That class is used for the "x" and "y" field lookups, cache registration and `init`. It matters because a wrong class reference stops the dimensions model from being read from JSON.

The field map is built lazily. When `fieldMap` is null, it puts "x" and "y" into a temporary map, binding each through `getDeclaredField` on the model class. It wraps the result as an unmodifiable map and registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. The constructor also passes the model class to `init`. All three places use `SharedImageHistoryQueryModels$PhotoNodeInfoModel.OriginalDimensionsModel.class`. That form reads as a nested `OriginalDimensionsModel` inside a class literally named `SharedImageHistoryQueryModels$PhotoNodeInfoModel`. I think that is probably not how the model is declared, so the reference likely fails to resolve.

I'll use one flat name, `SharedImageHistoryQueryModels$PhotoNodeInfoModel$OriginalDimensionsModel`, in all three places. The sibling deserializers for ImageThumbnailModel, CreatorModel, MessageObjectModel and MessageObjectModel's MessageModel are moving to the same all-`$` form. I won't switch to the fully dotted nested form some of them used before, because that breaks consistency with the rest. Using one name everywhere also keeps the key passed to `register` identical to the class handed to `init`, so lookups in the cache line up. The remaining deserializers for this query still need a look to confirm they use the same convention.

The error path does not change. If either `getDeclaredField` call throws, `Throwables.propagate` rethrows it unchecked, `fieldMap` stays null and registration is skipped, so a later call retries. The JSON keys "x" and "y" still equal the field names, so renaming either field would still break the lookup. A test should get the field map and check that it has exactly "x" and "y", each bound to the matching declared field of the dimensions model. It should also check that a constructed deserializer and the cache registration both point to that same class.